The blue-tap home screen no longer builds against the current payment and cashier APIs it uses. The fast-payment view model, the cashier result and attribute classes, the fast-payment drawer, the error dialog helper and the loading creator have all changed their parameter names, accessors or constructors, and the fragment still calls them the old way. The fragment needs to compile again and keep its current behaviour. That behaviour is the dynamic-QR (DuitNow) NFC flow, the blue-tap flag and the outside-NFC flag on the cashier result, the security-id handling before risk verification, and the error and settings callbacks.

Today HomeBlueTapFragment handles the "DNW_QR_DYNAMIC_TNGD" biz type by calling fastPaymentViewModel.cashierMain with named arguments orderPayScene, order and entranceDimension. It observes fastPaymentViewModel.fastPaymentLiveData as a property. It sets attributes?.blueTap on the cashier result, and it reads and writes the security id through getSecurityId() and setSecurityId(). It also builds the drawer with brandCode and paymentCashierMainResult, and passes onCancelButtonClick and onSettingsButtonClick to the error dialog helper. None of these names match the current signatures. The named arguments are now topUpScene, orderResult and bizType. The live data is exposed through a getFastPaymentLiveData() function. The attribute is isBlueTap, the security id is a plain securityId property, the drawer factory takes bizType and result, and the dialog helper takes cancelEvent and settingsEvent.

The fix is a mechanical rename at every call site, and the values passed must stay exactly as they are. "NRM_RELOAD" still goes in as the scene, PaymentType.DUITNOW_QR as the type, DynamicQrDataHelper.makeCashierOrder(it) as the order, "NFC_PAYMENT" as the biz type and nfcFromOutSide unchanged. The drawer still receives "DNW_QR_DYNAMIC_TNGD" and the same result object. I could write these as positional arguments to avoid tying the code to parameter names. But the calls mix optional and required parameters, and named arguments make it obvious that each value lands where it did before. So I keep them named under the new names.

Two places need more than a rename. DialogHelperLoadingCreator no longer accepts showCapture, so the override becomes a no-argument construction. The fragment passed showCapture = false before, so I still need to check what the new default does about capture. If it now allows capture, that is a behaviour shift for this screen that someone should be aware of. The other place is the `when` over view events in dispatchViewEvent. It probably no longer counts as exhaustive against the event type it switches on, so an empty else branch is needed. Any event the fragment does not handle will simply be ignored, which matches what the statement did implicitly before.

The security-id path deserves care. needVerify walks the enabled channels and stores the id on cashierMainResult when one is present. The confirm click then reads it back and passes it to startRiskVerify. The existing comment already says needVerify must run before the id is read. Switching from the setter and getter pair to property assignment and property read must not reorder anything. It must also keep the early `return true` inside the channel loop, so the first usable channel still wins.

The blue-tap flag is set in two places: the cashier-main-confirm branch and the startCashierPay path. Both must write isBlueTap = true next to nfcFromOutSide, after creating a CashierAttribute when attributes is null. If I miss one, only one of the two flows would report itself as blue tap, and downstream code would probably behave differently for it. Other files consuming the same modules, such as the review bottom sheet that now extends its Hilt-generated base and imports PhotoI18n from its new package, are being brought in line at the same time. Other callers of these renamed APIs still need a look.

A test should pin down the following. For a dynamic-QR NFC entry, cashierMain receives "NRM_RELOAD", DUITNOW_QR, the order built from the payload and "NFC_PAYMENT". On both the confirm and pay paths, the result's attributes end up with isBlueTap true and the correct nfcFromOutSide. When verification is needed, the security id that needVerify stores is the one passed to startRiskVerify. Finally, the error dialog's cancel and settings callbacks still reach cancelEvent and onSettingsClick.